The screen bindings that include the shared title bar currently type it as the generic app.post.binding.TitleBarBinding. That type does not match the biz_title_bar layout they actually include. We want CollectionBindingBase and the other title-bar bindings to expose the included bar under a type named for that layout, so field types, constructor signatures and casts line up with it. Callers must still reach every title-bar member they use today.

CollectionBindingBase keeps the included bar in a public final titleBarBinding field and takes it as the bizTitleBar constructor argument. Both are typed as app.post.binding.TitleBarBinding. Its siblings ArticleBinding, ArticleListBaseBinding, ContentBaseBinding and TitleBarBaseBinding follow the same pattern. The layout is biz_title_bar, so the screen bindings should reference a binding named for it. I'll use BizTitleBarBinding in app.widget.title.databinding, an abstract subclass of TitleBarBinding whose constructor forwards all the view arguments. Subclassing keeps every existing member, so code that reads titleBarBinding still compiles. I'd rather do that than move or rename TitleBarBinding, because its TitleBarBindingImpl stays where it is.

The change here is only the import, the field type and the constructor parameter type. The concrete bindings need matching edits. ArticleListBinding, for example, casts bindings[1] and types onChangeTitleBar with the new type. Other subclasses of CollectionBindingBase probably do the same kind of casts and still need a look. One thing to check: the object actually inflated into that slot must be an instance of BizTitleBarBinding, or those casts will fail at runtime. A test should inflate each screen and assert that titleBarBinding is non-null, is a BizTitleBarBinding, and that setting mTabSettingState reaches the title views.